The cabinet tests have got messy. Helpers for pressing back and for tapping the last matching button are copied into several test classes. The name back() means the system back key in some classes and the top bar's arrow in others. The two account-deletion tests sit in different classes, and each repeats the same steps to open the delete dialog and find its fields and button. I want the shared helpers defined once, with a clear name for each kind of back. I also want both deletion tests in the cabinet tests, using one shared way to reach the dialog. The tests should keep checking exactly what they check now.

Right now CabinetTest defines its own private back(), which sends the system back through onBackPressedDispatcher, and its own last(text), which clicks the last clickable node containing that text. CabinetRulesTest has copies of both. OnboardingTest and DocumentsTest also define a back(), but theirs taps the first node with the content description "Назад", the top bar's arrow. So one name stands for two different gestures depending on the file. The shared pieces are moving into AppDriver: back() for the system key, tapBack() for the arrow, and last(). The onboarding and documents tests switch to tapBack(), so their behaviour stays the same. In CabinetTest I drop the private copies and rely on the inherited ones, and the imports that only served them probably go too.

The deletion rules test, deletingNeedsTheWordAndFromAnOwnerTheInnOfTenOrMore, lives in CabinetRulesTest. That class's header lists the delete confirmation among the rules it covers. Yet the test drives the full UI, just like deletingTheOrganisationNeedsTheWordAndTheInnThenSignsOut in CabinetTest. Both tests repeat the same path: last("Кабинет"), Подписка, wait for Сменить пароль, tap Удалить аккаунт. Both also build the same lambdas for the dialog's text fields and the "Удалить навсегда" button. I'm moving the rules test into CabinetTest and turning those pieces into private helpers there: deleteDialog(), deleteFields() and deleteButton(). Private helpers beat AppDriver here, because only these two tests open that dialog. The CabinetRulesTest header should then stop mentioning the delete confirmation.

The one subtle point is what deleteDialog() waits for. The owner test currently waits for "Удалить организацию?". That title only appears for an owner, while the manager flow shows "Удалим ваш профиль". So the shared helper waits for "Действие необратимо", which both variants show, as the rules test already did. The owner test then asserts shown("Удалить организацию?") right after, so it still proves the owner sees the organisation title. Checking the title after the wait also keeps the wait from timing out when the dialog opens in the manager variant.

Both tests need the @Config(qualifiers = "w320dp-h470dp") override and its comment about robolectric#8460. CabinetTest's class-level size would otherwise apply. Without the override, a text field in the dialog keeps the layout from settling. The moved test also depends on everyoneIs, logIn, signedIn and shown from the base driver. I should check that these are reachable from CabinetTest, and that the backend stub in CabinetTest accepts the role switch the same way the rules class did. The field order stays index 0 for the INN and index 1 for the word in the owner dialog. In the manager dialog there is a single field.

The moved test must keep pinning down the same rules. Surrounding spaces around УДАЛИТЬ are accepted. A nine-digit INN keeps the button disabled and a tenth digit enables it. After the system back and the role change, a manager sees the profile-only wording with exactly one field, and the word alone enables deletion. The owner test still has to show that a partial word keeps the button disabled, that deletion hits DELETE api/v1/org, and that the app signs out back to the login screen.